The app.ui callbacks check parameters against null through an unclear helper, E2.k_2.e, called with a value and a name. Readers cannot tell what that call does without tracing it. StateSetter, which stores a Game or a String in $store depending on the class id, has one of these calls in every branch. Its comment also names the helper. The check should use the standard Kotlin runtime null check so the intent is clear, with storing behaviour unchanged.

In StateSetter, every case casts obj to the type its class id expects: a Game for case 2, a String for the rest. It passes the value to E2.k_2.e with the name "it", then writes it through mutableState.setValue and returns unit. The String cases also read PickSections.statLabels, which has no effect on what is stored. E2.k_2.e probably acts as a not-null parameter check, but the name says nothing. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and adding the import. I still need to confirm that E2.k_2.e really has the same semantics, so behaviour on a null argument does not change. The same replacement is needed in the other app.ui classes that call E2.k_2.e on their lambda receivers. Call sites of E2.k_2.a, used for equality in places such as ResultsScreenContent and Hit, become Intrinsics.areEqual.

I am keeping the check in each branch rather than moving it above the switch. That keeps the cast-then-check order per type and leaves the structure alone. The case 2 comment still says the argument goes to "Intrinsics.e". That is wrong, because the method being called is checkNotNullParameter, and the comment should name it. A test should pin down that each class id stores its non-null argument unchanged. It should also check that a null argument still fails before anything is written to $store.